Several wrapper methods store a native call's result in a local variable only to return it on the next line. In LinearReferencing this happens in two rebuild-spatial-data methods. The redundant temporaries add noise. The methods should return the native result directly, with no change in behaviour.

Two methods in LinearReferencing, one around each rebuild path, end their try block the same way. After the argument checks that throw IllegalArgumentException, they call LinearReferencingNative.jni_RebuildSpatialData with eventTableHandle, routeIDField and isEnabled(). They assign that call to a boolean named result and then return result. The local does nothing. It is never inspected, logged or changed, so it is just clutter that code-quality tools tend to flag. I'll return the native call directly in both places. I'm keeping everything else as it is: the validation before the call, the argument order, and the finally block that calls SteppedHelper.removeListeners(steppedListeners).

I'm applying the same cleanup where the pattern recurs elsewhere, such as the approximation getter in InterpolationCressmanParameter and Eliminate in GeneralizeAnalyst, so the codebase stays consistent. Because evaluation order and the finally semantics are unchanged, existing tests should pass as they are. A test only needs to pin down that the returned boolean still matches what the native rebuild reports.